When the server sends a "become a super supporter" message, the home-screen dialog lists the rewards but never tells the user what they have become, because its text area is empty. The dialog should show the super-supporter title, and the test should check that it does.

The SuperSupporterMessageTest drives the O7 flow. The server holds a type-2 anchor message, the home screen shows BecomeSuperSupporterDialog, and the test checks that rvReward has one item. It then taps btnOk and waits for config/replyAnchorMessage to clear the server's anchor messages. Nothing checks tvContent. The layout itself holds no text, so unless the dialog fills it, the user sees rewards with no statement of what they earned. Checking only the reward count hides that gap.

This is a test-only change. I add an assertion that tvContent reads the operation_super_supporter string, fetched through main.getString with the operation module's R. That keeps the test tied to the resource, not to a copied literal or a locale. I also update the class comment to say the dialog shows what the user has become. The dialog code probably still needs a look to confirm it sets that text when it binds.